The coupon-receive screen still sends its coupon-list requests, for both the user coupon list and the per-game coupon list, over plain HTTP. Some screens already use HTTPS for the same endpoints. Every coupon-list request should go over HTTPS so the app's networking is consistent and requests still work where cleartext traffic is refused.

In CouponReceiveActivity, two request methods each choose between two endpoints. A logged-in user goes to v3.coupon/getCouponList with token and user_uuid. Otherwise the request goes to v3.game/getCouponList. The first method posts to handler and the second to handler2. The second method also adds a "p" page parameter in its game branch. All four calls pass literal "http://" URLs to HttpCom.POST. Elsewhere in the project, CouponActitity already uses https for v3.coupon but still uses http for v3.game. The codebase is inconsistent because each call site hardcodes its own scheme.

I'm changing only the scheme in each literal. I'm not pulling the URLs into a shared base constant, because call sites across the project point at several different hosts, and that refactor is larger than this task. The same edit is needed in the other screens, adapters and payment helpers that still post over http. Their parameters, handlers and the trailing boolean flag stay as they are. A test should confirm that both branches of both methods hit the https URLs with unchanged parameters. It should also confirm that pagination via "p" still loads further pages.